The tree-item constructor's parameter names are misleading. The int is named `id` but holds a position, and the string id is called `stringId`. Callers in the door screen reuse that confusion through names like `childItem1`. I want the names cleaned up so a reader can tell position from id without a comment, and behaviour must stay the same.

Today `IconTreeItem` takes an int named `id` and stores it in `pos`, and a String named `stringId` and stores it in `id`. It needs a doc comment to explain that mismatch. I'm renaming the parameters to `pos`, `text` and `id` so each matches its field, and dropping the comment. The argument order and types stay the same, so every call site still compiles and passes the loop index first and `getProductCategoryID()` last. Reordering the parameters would be riskier: the int and String slots can't be silently swapped, but it would churn every caller for no gain.

In the series loop of `CustomDoorActivity` I'm also renaming `childItem1` and `childNode1` to `childItem` and `childNode`. They're local to that loop, so there's probably no clash, but I'll check that no other variable in the enclosing scope already uses those names. The comment about the click handler calling Integer.valueOf on the id still applies, and the id string has to stay numeric. A test should check that `getPos()` returns the int argument and that the id field holds the string passed in.